The code casts `findViewById` results to `View` even though the method already returns a `View`. These casts in the capacity dialog's separator setup, and the matching one in the grid adapter's view holder, add noise and draw lint warnings. They should go, with behaviour left unchanged.

In the capacity dialog setup, the separators `separater_sd`, `separater_usb`, `separater_mtp` and `separater_mtp_sd` are each assigned from `dlgView.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, and these fields are probably declared as `View`, so the cast does nothing and lint flags it as redundant. The grid adapter has the same pattern for `viewHolder.wrapperView`, so I'll fix both together.

I only drop the casts where the target type is exactly `View`. The casts to `LinearLayout`, `ImageView` and `TextView` nearby are real downcasts and must stay. I'm not switching to a generic `findViewById` either, since that depends on the compile SDK level and would be a wider change. Nothing runs differently, so no new test is needed. A successful build, and the dialog and grid still showing their separators and wrappers, confirm it.